The fixed-point math is cluttered with redundant (long) widening casts, especially in the cushion-bounce spin reflection, which makes the formulas harder to read and review. Remove that noise while keeping every computed result exactly the same, since the physics and the AI's bank shots depend on it.

In the cushion bounce, the normal component of the roll velocity, wn, is computed by casting each rollVelocity element to long before multiplying by nx and ny and shifting right by 14. It then mirrors rollVelocity the same way vx and vy are mirrored, and scales both by E_CUSHION. The cast is only redundant if nx and ny are already long. Java promotes an int times a long to long, so in that case the product and the sum stay 64-bit without any cast. nx and ny probably are long, given how they feed the neighbouring vn expressions, but I have to confirm their declared type first. If they are int, dropping the casts would multiply in 32 bits and could overflow on large spin values.

I am making the same kind of tidy-up in the vector helpers, atan2 and sqrt, keeping exactly one long operand in each product or dividend so that the arithmetic stays 64-bit. A test should pin down the post-bounce rollVelocity and velocity for large inputs near the int range. That shows wn matches the old widened result and does not wrap.